The paging loadAll and search overloads in the DAO base classes pass a bare 0 as the transform code, with comments explaining that 0 means TRANSFORM_NONE. The named transform constant should be used instead. That way readers don't depend on comments, and the calls stay correct if the code's value ever changes.

Right now, loadAll(page, size) and search(page, size, search) in OrderTypeDaoBase delegate to their transform-taking overloads with a literal 0. Comments next to each call say this is TRANSFORM_NONE, so the entities come back unchanged. That meaning lives only in the comments. If the constant were renumbered, the comment would go stale and the calls would silently pick a different transform. Passing TRANSFORM_NONE itself makes the intent explicit, so I can shorten the comments to say only what the transform does. The delegated arguments and the returned entities stay exactly the same, because the constant stands for the same value.

The same literal 0 shows up in other DAO base classes: OrderItemDaoBase, TakeOverTypeDaoBase, MeasurementDaoBase and RoundWeightConversionDaoBase. It appears in get, load, loadAll, create and search, and several of those unchecked casts rely on it. I'll replace it the same way there. Where a comment only restated the value, as in TakeOverTypeDaoBase, I'll drop it. I still need to confirm that TRANSFORM_NONE resolves in each class, probably through the implemented Dao interface. Existing tests should pass unchanged; a check that the paging overloads return the entity type itself would pin the behaviour down.